The local in `setLinkField` is named `htmlTest`. It reads like leftover test scaffolding, but it actually holds the parsed, styled text that ends up on the TextView. The helper should read plainly, with the name saying what the value is. Its behaviour must not change for callers on any API level.

`setLinkField` parses the HTML string into a local called `htmlTest`. It uses the flags overload of `Html.fromHtml` on API 24 and up, and the single-argument form below that. It assigns the result to `textView?.text` and sets `LinkMovementMethod` so taps on links get dispatched. The name `htmlTest` is misleading because the value is not HTML and has nothing to do with tests. It is the styled `Spanned` result. I'm renaming it to `styledText` and updating the one place that reads it. I'm leaving the version branch, the null-safe calls on `textView`, and the movement method as they are. I considered inlining the `if` expression straight into the assignment, but the comments inside the branch read better next to a named value.

I'm doing a similar cleanup in `CompanyFragment`, where the `resId` alias inside `logo?.let` gets dropped in favour of `it`. Since neither edit changes behaviour, a test would only need to confirm that a link in the HTML still renders clickable in the TextView, and that a null `textView` is still a no-op.